When a page or section request can't produce a result, main discovery should just stop instead of treating the missing result as something to process. One example is a request that gets superseded or cancelled. This should hold for the first page, the next page, the first section and the next section. Stale or absent results must not disturb the adapter or section state.

Right now loadFirstPageData and loadNextPageData in MainDiscoveryUseCaseImpl pass whatever the repository returns straight into processPageRequestResult. loadFirstSectionData and loadNextSectionData do the same with processSectionRequestData. The repository side is probably changing so these calls can return null when there is nothing meaningful to deliver. I need a null to end the call quietly. Pushing it into the processors would force them to handle a non-result as a success or an error. I prefer the Elvis-return at each call site over making the processors accept nullable input. That keeps the processors' contracts strict and makes the early exit visible where the request happens.

One edge case is the first page. onPageRequestStart(true, ...) has already run before the request, so a null result leaves the loading state as it is. I should check that this is acceptable, or that something else clears it. The section path likewise skips processing after a cache miss. The repository signatures and any fakes need updating to return nullable types. Tests should check that a null result leads to no processing calls on all four paths, and that non-null results still behave as before.